Many comments in the two-player table activity name fields, methods and classes that do not exist in the class, or name the wrong ones. For example, a comment says "activeSeat holds the deck count" right above an assignment to deckCount. Others mention seqKA, AutoWinTask, pendingCards or canDraw. Anyone reading this code to fix turn, meld or deck-count logic gets pointed at symbols they cannot find. Every comment should name the identifiers the code actually uses, so the explanations can be trusted. Behaviour must not change.

The comments in this activity are mostly accurate about behaviour, but many refer to things by names that are not in the code. Above the assignments to deckCount, two comments say activeSeat holds or resets the deck count. The ace-handling comment in the sequence check names seqKA and seqWithTwo, but the condition beneath it calls isAkqSequence. The comment above the HideAutoWinTask post calls it AutoWinTask. In moveToPile, one comment talks about pendingCards and pendingCardViews while the loop walks handCards. Another comment talks about myMelds while the code reads bottomSpreadViews and bottomCards2. Each of these sends a reader searching for a symbol that is not there.

The cause is that these names were never reconciled with the identifiers the methods use. The fix is to rewrite each stale reference so it names the real field, method or class. I check each one against the statement it describes. The bottom-spread listener comment says bottomSpreadCards, but the index lines up with bottomCards2. The comment above the sortCards call writes handcards instead of handCards. The opponent display note says playerThree, but the seats are playerOneSeat and playerTop. The Javadoc for showRightCards needs its view array name corrected to playerTwoCardViews. The chip-amount note should say formatChips. The doc on scheduleFollowUp should name StartTurnTimerTask. The doc on showConnectionLostDialog should name ExitDialogOkListener. The comment above the DiscardTopTask post should name DiscardTopTask.

A few comments need more care because the names sit on both sides of a branch. In the win-announcement block, the visible branch calls animateBadge when gameState is not 0. So the comment should say animateBadge is the fallback, and flashMeldCard is the call for gameState 0 with gamePhase 6. I still need to confirm that the remaining branches do call flashMeldCard and animateBadge as the comment will claim. The hand layout loop comment should list the arrays the loop actually indexes, which I expect are cardx, cardY[0] and dX[0], and I will check that against the loop body. The draw-prompt comment mentions canDraw, which does not exist. The flag that allows drawing is cardPending, and the new test waits on table.cardPending, so I will rephrase that sentence around it.

I could also rename the fields to match the old comments, for example renaming deckCount to activeSeat. That would be backwards, though. The code names are the ones callers and tests already use, the new test reads currentTurn and cardPending directly, and activeSeat would be a misleading name for a counter that starts at 52. Correcting the prose touches no behaviour and no signatures.

Stale names also appear outside this file. The animation listener class Playingtwo$6 has the same "decrements activeSeat" comment above its deckCount decrement, so I will fix it in the same pass to keep the wording consistent. I will also search the project for the other old names, such as seqKA and pendingCardViews, to make sure no comment elsewhere still relies on them.

Because only comments change, no test can pin down the wording. What matters is that behaviour is unchanged. The Robolectric table test, which opens the table through the lobby against TableServer and waits for currentTurn to be 0 with cardPending set, should pass as before. It exercises dealing, the deck count reset and turn start, which are the code paths these comments describe. A compile of the activity is the other check.